The media plugin test class keeps its own private helpers for bridge calls: building options, reading a call's data or error message, and pumping the main looper until a condition holds. A new test class for the front-camera evidence plugin needs exactly the same helpers. Copying them again would let the two versions drift apart. The helpers should live in one shared place that any Robolectric plugin test can use, and the media tests should keep behaving exactly as they do now.

Right now MediaPluginsTest defines four static helpers. opts builds a JSONObject from alternating key/value arguments and tolerates a null varargs array. data and error go through PageBridge.call and pull out either the "data" object or the "error" message. until polls a BooleanSupplier up to 500 times, sleeping 5 ms and idling the main looper on each pass, then asserts the condition. The camera evidence tests need data, and they need until to wait for the permission request to appear, so these helpers have to be reachable from outside MediaPluginsTest.

One option is for the new test to call MediaPluginsTest.data and the others. That would tie one test class to another, which is a poor fit. PageBridge is already the test-side bridge utility: it launches the activity and has call, send and await. That makes it the natural home, so I'll move all four helpers there unchanged, with the same signatures and package-private static visibility. PageBridge then needs imports for assertTrue, shadowMainLooper and BooleanSupplier. In MediaPluginsTest I'll switch to static imports of PageBridge.data, error, opts and until, which leaves every call site untouched, and I'll drop the BooleanSupplier import it no longer uses. The completed helper depends on await and is specific to media, so it stays where it is.

Because the bodies are copied verbatim, the existing media tests are the regression check and should pass as they do now. The new camera tests will exercise the shared helpers, including the case where data is passed null, which opts already handles.